Several shared helpers in the utility package have no tests: the dialer and SMS shortcuts, the screen-clearing helper, and the reflective instance factory. Any regression in them would go unnoticed. We want tests that pin down what callers rely on. Dialling must open the dialer even when no screen is showing. An SMS must open the composer with the number and body. Clearing a screen must empty its view groups and detach drawable callbacks without tripping over list-style views. The factory must build classes whose no-argument constructor is private.

The existing unit test class already runs under Robolectric with the app's application class and has a small `Screen` activity plus toast and keyboard checks. I want to extend it rather than start a new file. `UtilApp.call`, `UtilApp.sendSms`, `UtilClear.clear` and `UtilInstance.newInstance` are all reachable from here, and they need only the application instance and a set-up activity.

For the phone helpers, the interesting part is where the intent is started from. My reading is that `UtilApp` uses the current activity when one exists and otherwise falls back to the application context. From the application context a start needs `FLAG_ACTIVITY_NEW_TASK`, so that path needs checking before I lean on it. So I call `call("10086")` before any activity is built and read the intent from the application's shadow. I assert `ACTION_DIAL`, the `tel:` data string and the new-task flag. Then I set up a `Screen`, call `sendSms`, and read the intent from that activity's shadow. I check `ACTION_SENDTO`, the `smsto:` data and the `sms_body` extra. Checking both orders in one test covers both launch paths.

For `UtilClear.clear`, the edge case is `AdapterView`. Calling `removeAllViews` on a `ListView` throws, so the helper has to skip its children while still emptying ordinary groups. I build a root `LinearLayout` holding a `ListView` with an adapter and a nested row whose child view has a `ColorDrawable` background. After clearing, the background's callback should be null, the row should have no children, and the root should have no children. The root emptying also shows that the list itself gets removed from its parent, even though its own contents are left alone. Giving the list a real adapter matters, because an empty `ListView` might not exercise the same path. I deliberately do not assert anything about the list's internal children.

For `UtilInstance.newInstance`, I add a nested static class whose only constructor is private. The factory has to make the constructor accessible before invoking it, and a private constructor is exactly the case a plain `Class.newInstance` would reject. I assert only that the result is an instance of that class. The new imports are the view, widget, drawable and color classes plus `java.util.List` for the adapter data. Nothing in production code should need to change for these tests. If one fails, that points at a real bug in the helper rather than in the test setup.